Log calls through LoggerHolder.log in LaunchWebTask, and in a number of other classes across the SDK, pass the level as a bare integer: 6 for routine messages and 3 for failures. A reader cannot tell what these numbers mean without looking up the logger, and a typo in a number would go unnoticed. I want every such call to name its level through the SDK's shared log-level definitions instead. The log levels themselves must stay the same, and no message text should change.

In LaunchWebTask, run() binds the web service, starts the remote process and initializes WebCoreUtils. It logs progress with LoggerHolder.log(6, ...) and logs a caught exception with LoggerHolder.log(3, ...). onAppCommonLoadedEvent also logs the event at 6. The numbers carry meaning only by convention. The same pattern shows up in RuntimeMonitor, ExportUtil, MoreIconView, PasswordLoginView, the permission callbacks and other classes, so this is a sweep across the codebase, not a local fix.

BriretixSdkDef in the appcommon.define package already holds the SDK's constants. I'll use its kLogLevelINFO in place of 6 and kLogLevelError in place of 3. A new local constant in each file would spread the definitions around. A wrapper such as logInfo, which run() already calls, would be a bigger change to call sites than this task needs. I still need to confirm that kLogLevelINFO really equals 6 and kLogLevelError equals 3, and that both are compile-time values of the type the log parameter expects. If they don't match, levels change without anyone noticing, and logs get filtered or uploaded differently. Each touched file needs the BriretixSdkDef import. Any module that doesn't yet depend on appcommon needs that dependency added.

Everything else in each call stays as it is: the tag, message, throwable, file name, function name and the line-number literals. Those line numbers are already stale, but correcting them is out of scope. The only thing that changes at run time is how the level is spelled in the source. A test, or just a check of the constant values, should confirm that each rewritten call produces the same numeric level as before. A final search for LoggerHolder.log calls that still pass a literal 3 or 6 should come up empty.